The refund screens' binding classes import the floating action pill widget from the old alvidex package. They also take their binding ids from several different BR-style classes. Both need to point at the widget's current package and at one shared binding-id class, so the refund bindings compile and resolve variable ids consistently.

The refund-reason binding imports FloatingResizableActionPillCompact from com.jaldara.cn.alvidex.custom and BR from app.ecommerce. Its sibling bindings are just as mixed. Some use app.ecommerce.BR, one uses app.client.core.ecommerce.BR, and others use app.ecommerce.BindingVariables, with calls like BindingVariables.viewModel and BindingVariables._all. The widget now lives under com.jaldara.cn.core.custom, and app.di.BR is meant to be the single source of binding ids. If setVariable and the onChange handlers compare variableId against constants from a different id class, a viewModel may never be accepted, or a LiveData change may never mark the binding dirty.

In this file only the two imports need to move, to com.jaldara.cn.core.custom and app.di.BR. I leave app.ecommerce.refund.RefundReasonBinder as it is. I will rename the imports, not add aliases or keep the old classes around, because that would keep the split alive. In the other files every BindingVariables reference becomes BR. I also need to check that app.di.BR defines viewModel and _all. A test should confirm that setVariable with BR.viewModel returns true and binds the model.